The activity code carries small bits of redundant code that make it harder to read. In several places a Bundle is created empty and then immediately overwritten by the record's own bundle. A declaration sits apart from its first assignment. Numeric literals carry casts they don't need, such as a float cast on zero or on a distance of ten metres. A list element is cast to the type it already has. I want these tidied up with no change in behaviour, so the intent of each spot is obvious to the next reader.

In the compass activity, onActivity builds an Intent for Entry. It allocates a fresh Bundle, throws it away by assigning rec.getBundle() to the same variable, and then puts that into the extras. onActivityResult declares `extras` on one line and assigns it on the next. The rotation-off handler sets m_View.m_direction to a float-cast zero. The GPS request passes a float-cast 10.0 as the minimum distance. The sensor registration casts sensors.get(0) to Sensor. None of this changes behaviour. The empty Bundle is garbage the moment it's made, the casts on literals are plain widening, and the Sensor cast is redundant as long as the list is typed. I should confirm that `sensors` is declared with a Sensor element type before dropping that cast.

I'll inline rec.getBundle() straight into putExtras and fold the declaration into its initializer. I'll write the literals as 0 and 10 and drop the element cast. The literals still pass through cleanly because an int literal widens to float for both the field and the requestLocationUpdates parameter. The same empty-Bundle pattern also appears in AreaList and in Entry's send path, and there I'll inline rec.getBundle() and m_rec.getBundle() respectively too. Entry also wraps the literal "true" in String.valueOf, which returns an equal string, so I'll pass "true" directly.

There is one edge case. If getBundle() ever returned null, both the old and the new code hand null to putExtras, so nothing differs there. No new behaviour needs a test. The check is that starting Entry still carries the record's fields in its extras, that the send result still reports SENDSTATE as "true", and that the compass resets its heading to zero when rotation is turned off.